At startup the app sets up tracking and config observers, but two things are missing. Nothing reports a first-run analytics event once the loaded config shows this is the app's first launch. The sign-in implementation is also never loaded during initialization. We want both wired into startup, so first-run data reaches analytics and sign-in is ready early in the app's life.

Today the init provider's startup builds the core component, starts the APP_LOADING performance trace, and tracks app start. It then registers config observers through appConfig.configData().observeForever, one built from the analytics provider, config provider and a lazy application scope. Nothing loads authentication. No observer reacts to a first run. I'll call AuthenticationManager.load(context) right after appStartTrackerProvider tracks. The component and analytics are ready at that point, and it runs before the session is read, which probably depends on sign-in.

For the first-run event I'll add another observeForever on configData with a new FirstRunAnalyticsEventTrigger. It takes the same analytics and config providers as the existing observer. I'm giving it DoubleCheck.lazy(defaultScopeProvider) rather than the application scope, because it only needs background work and not app-lifetime work. The new trigger class, and the defaultScopeProvider on the tracking component, still need checking or adding elsewhere. Config can be emitted more than once, so the trigger has to send the event only once per install. Tests should pin down three things: the event fires exactly once when a loaded config marks first run, it never fires otherwise, and repeated emissions do not send it again.